The XMLDSIG configuration class reports every failure with a bare negative integer such as -2147483647 or -2147483628 typed straight into each throw. Nobody reading it can tell which failure category a number means, or whether two sites deliberately share a code. The same literals are repeated across the engine, the card code and the signature generators, so a typo would go unnoticed. I want each error code here expressed by a meaningful shared name. The numeric values seen by callers must stay exactly as they are today.

Right now XMLDSIGConfig throws MBSException in sixteen places, always with a raw int literal. Almost all of them pass -2147483647. That covers the invalid config signature, the missing NamespaceDecls, Position or Transform_N_Type properties, the wrapped IOException and generic exceptions, "Config not signed", "Config not valid", an unknown transform type, a missing transform file, placeholder expansion failures and the transform IOException. Two sites pass -2147483628: the missing resource entry inside the jar and the null properties stream ("not found(1)"). Nothing in the class says what either number stands for.

The problem is readability and consistency, not behaviour. These numbers are a shared vocabulary. QualifiedSignatureGenerator branches on values like -2147483631 and -2147483640 to pick localized messages, and MBSEngine's changePIN treats -2147483631 as a cancel. When every producer and consumer repeats its own copy of the literal, a slip in a single digit silently changes how an error is classified. I am moving this file, along with the engine, the smart card classes and the generators, onto named int constants in at.bdc.mbsV6.exceptions.ErrorCodes. Here that means importing ErrorCodes and writing MBS_UNEXPECTED_ERROR in place of -2147483647 and MBS_XMLDSIG_METHOD_INVALID in place of -2147483628.

I am keeping plain int constants rather than an enum or a richer exception hierarchy. MBSException's constructor takes an int, and consumers mask and compare ints, as in the (errorCode & 0xFFFFFFFF) == ... chain in QualifiedSignatureGenerator. An enum would force a signature change everywhere and probably break whatever sits beyond the Java boundary and reads these codes. Per-class private constants would only move the duplication around, so one shared holder is the point.

The naming of the -2147483628 sites needs care. The message talks about a resource or properties file not being found, yet the constant I map it to is MBS_XMLDSIG_METHOD_INVALID. That probably fits because the properties file name derives from the requested XMLDSIG method, so an absent file means the caller asked for a method that does not exist. I am not tempted to pick a "better" code such as a file-not-found one. That would change the number callers receive, and this change is meant to be purely cosmetic. Likewise, the many distinct configuration failures all stay on the single unexpected-error code; splitting them is a separate decision.

The essential check is that each constant's value equals the literal it replaces: MBS_UNEXPECTED_ERROR must be -2147483647 and MBS_XMLDSIG_METHOD_INVALID must be -2147483628. I also need to confirm that the sibling constants used elsewhere in this sweep match their old literals, including MBS_CANCELED_BY_USER, MBS_REQUEST_PARAMETER_INVALID and MBS_XML_INVALID. I will confirm the constants are compile-time int constants so they keep working in comparisons. The log calls, messages and control flow, including the catch that rethrows MBSException unchanged, stay as they are.

A test should pin the numeric values of the ErrorCodes constants against the old literals. Ideally it also checks that constructing XMLDSIGConfig with a nonexistent method, and with a properties file lacking NamespaceDecls, yields MBSException with -2147483628 and -2147483647 respectively. That proves callers see identical codes before and after.